The response-parsing code in ResponseParser has needless clutter. In the SERVICE and RETURN branches, each field is read into a local variable that is used once and then copied onto respVO. In toDataSet, a Row is built and never used. Please tidy this up so the parser is easier to read and review. Parsing behaviour must stay exactly the same, including how a non-numeric CODE fails.

In the SERVICE branch, the parser reads NAME into a local `service` and then assigns it to `respVO.sService`. The RETURN branch does the same thing for CODE, MSG and EXP, going through the locals `iCode`, `sMsg` and `sExp`. Each local is used exactly once, so I can assign `tmp.getString(...)`, `Integer.parseInt(...)` and `rtnObj.getString(...)` straight to the respVO fields. The order of evaluation stays the same. CODE is still parsed before MSG and EXP are read, so a non-integer CODE still throws NumberFormatException before anything else happens. I keep the existing comment about that, because it still describes the code. In `toDataSet`, the local `Row row = new Row()` is created and never referenced, because every row comes from `toRow`. I can delete it. The only thing lost is one throwaway allocation, and that only matters if the Row constructor has side effects, which I should check.

None of this should change behaviour, and no other file needs edits. The existing tests, or a quick one if there isn't one, should confirm three things: sService, iCode, sMsg and sExp are filled in from a sample response; a non-numeric CODE still raises NumberFormatException; and toDataSet returns one row per VALUE entry.